In the flagship store filter view model, the local variable that holds the all-category picker fragment is named with a terse abbreviation in two switch branches. It reads poorly next to neighbouring locals such as fragment and filterConditionFragment. As part of a wider cleanup of cryptic local names, these locals should get descriptive names. The change is readability only: which fragment is shown, with what arguments and tag, must stay exactly the same.

The view model creates a FlagShipStoreAllCategoryFragment in two places. One is the branch that first records selectedCount = position. The other is case 0 of a second switch on position, which also sets selectedCount. Each builds the fragment from filterType.getName(), secondCategoryName, domainPrefix, groupPosition and childPosition, stores it in a local called frg, and passes it to showFragment with FlagShipStoreAllCategoryFragment.TAG. Nothing is broken. The name frg just tells a reader less than the neighbouring names, like fragment in the case 2 branch or filterConditionFragment in the other switch's case 1. I plan to rename frg to categoryFragment in both places. That name fits the sibling names and says which picker it holds.

The one thing to watch is scope inside a switch. Locals declared in a case share the whole switch block, so the new name must not clash with another local in the same switch. The case 2 branch already uses fragment, so a plain fragment would clash there. categoryFragment is distinct from fragment and filterConditionFragment. I also need to confirm nothing else in either switch already uses that name. Behaviour does not change, so no new test is needed. A compile plus any existing check that the category picker opens with the right tag should be enough.